Several names and comments in MainActivity say something different from what the code does, which misleads anyone reading or calling it. The getters isShiftEnabled and isCapsEnabled return candidatesVisible and autoCapitalize. The setters setSuggestionsEnabled and setTamilEnabled write those same two flags. A local holding a RatingCallback is called shareAppActivity. A comment calls statusPrefix the log tag. Some doc comments are repeated or contradict their neighbours, and edit_layout is looked up twice in a row. Names should match the state they touch, and the comments should be short and accurate, with no change in behaviour.

MainActivity keeps two boolean flags, candidatesVisible and autoCapitalize. Four members expose them under names that point elsewhere. isShiftEnabled returns candidatesVisible. isCapsEnabled returns autoCapitalize. setSuggestionsEnabled assigns candidatesVisible. setTamilEnabled assigns autoCapitalize, and the code already carries a comment admitting that "despite its name" it only stores that flag. Someone reading a call site like setTamilEnabled(true) would expect a language switch, not a capitalization setting. That is the core of the problem.

The fix I want is to rename each accessor after the field it wraps: isCandidatesVisible, isAutoCapitalize, setCandidatesVisible and setAutoCapitalize. The doc comments already say "Backed by candidatesVisible" and "Backed by autoCapitalize", so the new names agree with what is documented. I could instead keep the old names and add more explanatory comments, as the setTamilEnabled comment already tries to do. That leaves a trap at every call site, and the comment then has to be kept in sync with a name that stays wrong.

With the setter renamed, the apologetic comment becomes pointless and goes. The bodies stay exactly as they are, so behaviour does not change.

Because these are public members, renaming them breaks any caller outside this class. I still need to search the project for isShiftEnabled, isCapsEnabled, setSuggestionsEnabled and setTamilEnabled, and update any hits. Nothing else is expected to change alongside this file, so probably the only uses are inside MainActivity or there are none. I also need to check for Kotlin property syntax, because isShiftEnabled and isCapsEnabled may be read as properties elsewhere. Reflection or layout bindings that mention these names as strings would not show up as compile errors, so those deserve a quick look too.

The rest is smaller cleanup in the same spirit. In the rating setup, the local RatingCallback is named shareAppActivity, which has nothing to do with its type or purpose. I will rename it ratingCallback; it is only used on the next line in RateThisApp.setCallback. statusPrefix has a line comment claiming it is the log tag for every Log.d call. The KDoc just above it describes it as the "TamilStatus: " prefix with a trailing space, so the log-tag claim is misleading and goes. EmojiClickListener carries two comments saying the same thing, so I keep one. The companion's view doc comments have accumulated overlapping paragraphs about statics outliving the activity, lateinit throwing UninitializedPropertyAccessException, and SuppressLint only silencing lint. I trim the duplicates and keep one statement of each point. The @SuppressLint("StaticFieldLeak") annotations themselves stay. Finally, edit_layout is assigned from findViewById(R.id.edit_layout) twice in a row. The second lookup returns the same view, so dropping one has no effect beyond saving a lookup.

None of this should alter runtime behaviour, so a test should pin down that the renamed pairs still round-trip their flags. After setCandidatesVisible(true), isCandidatesVisible should read true, and false after setting false. The same should hold for setAutoCapitalize and isAutoCapitalize. The two flags should also stay independent of each other. Running this needs an activity instance, probably via an instrumented or Robolectric test if the project has one set up. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.